When an existing tag is opened for editing on the new-tag screen, saving it still creates a brand-new tag with the entered name and attaches the selected customers to that new tag. The existing tag should be updated in place: its customers, and any name change, should go to the tag being edited, with no duplicate tag created.

Today createTagFromInput calls createTag with the text from etContent whenever that text is not empty. On success, addTag sends the selected customer ids to addTagMembers, using the new tag's id from newTagBean, and passes null for the third argument. The screen already keeps a tagBean when it is opened for an existing tag, but neither step looks at it. So editing makes a duplicate tag, and the original tag never gets the customers or the new name. The empty-text guard still applies to both paths, so an edit with a blank name does nothing.

The smallest fix branches on tagBean. When it is set, I skip creation and go straight to addTag. There I use tagBean's id, and pass the current text as the third argument so the rename goes with the membership update. When tagBean is null, the create path behaves as before. I am inferring that addTagMembers' third parameter is the tag name, and that the server accepts a name together with members; both still need checking against the API. A test should check that an edit makes no createTag call, and that addTagMembers gets the edited tag's id and the typed name. A new tag should still be created first, then get the customers with a null name.